LockScreenManager has accumulated dead and redundant local variables. It keeps local copies of fields that are only read once. Some locals are assigned from LockWallpaperManager.getInstance and never used, and one in the wallpaper path is reassigned with the same call. A progress value is read from an event and then ignored. Catch variables have awkward names. None of this changes behaviour, but it triggers unused-variable warnings and makes the lock-view show/hide and frozen-timer code harder to read. The wanted outcome is a tidier class with the same runtime behaviour: same singleton initialisation, same window additions, same logging and same text formatting.

The class has a handler whose case 3 refreshes the frozen-time countdown. It copies mFrozenTimeText and mAppContext into final locals, builds LockerPreferences from the copied context, formats the time, and calls setText on the copied TextView. In showLockView, it copies mWindowManager and mLockView into locals just before calling addView. Right after that it calls mLockView.bringToFront() and later adds mFocusLayout, both through the fields directly, so the copies buy nothing. Two catch blocks name their exception localException. The unlock-show event path reads event.count into currProgress and never uses it.

The wallpaper handling is the most misleading part. showLockView assigns LockWallpaperManager.getInstance(mAppContext) to a local, then calls the static getBlurredScreenBitmap. It then calls getInstance a second time into the same local and calls the static getScreenBitmap. The event.code == 3 branch follows the same pattern with one unused local. Because the bitmap getters are static, the instance is never read. I can't delete getInstance outright, though. It probably sets up the singleton with the application context, and the static getters likely depend on that state. I'll keep one bare getInstance(mAppContext) call in each place, which keeps any initialisation side effect and drops the unused variable. The second call in showLockView looks redundant once the instance exists, but that assumes getInstance is idempotent. I should check its body before relying on that.

Another option would be to call the getters through the instance. That would hide the fact that they are static and still need the bare call for its effect, so I'll leave the static calls as they are. For the field copies, inlining is safe because everything here runs on one thread: the handler and the show path. Nothing reassigns the fields between the copy and the use. The frozen-time text and its formatting stay the same, including the "00:00" result for zero or negative time and the minutes wrapping past 59. The only change is which reference is used.

One edge case matters. If mLockView or mWindowManager were null, the old code would have thrown inside the try, and so does the new code. The catch still prints the stack trace, and mIsShown still becomes true afterwards. The hide path's catch keeps the same behaviour too: only the variable name changes, and the steps after it still run, as the comment there says.

Nothing outside this file needs to change, because no signatures are touched. I'll check that the import for LockWallpaperManager is still used, which it is, and whether any import becomes unused once the locals are gone.

There is no logic to unit test here. The checks are that the class compiles without unused-variable warnings and that behaviour holds. Showing the lock view should still produce the blurred and normal bitmaps. The code-3 event should still refresh the blur mask. Sending handler message 3 should still set the frozen-time text from the stored preference seconds formatted as milliseconds. A short manual run through showing and hiding the lock screen should confirm that both windows are still added and removed as before.